Stopping the live-message receiver does not take effect promptly. After stopReceive is called, the receiving thread keeps waiting until another message pair arrives, so on a quiet channel it can hang indefinitely. The receiver should notice a stop request within a short, bounded time even when no messages are flowing.

Right now the run loop in ZmqReceive checks isReceiving only between iterations, and each iteration calls subscriber.recvStr(), which blocks with no timeout. So stopReceive clears the flag, but the thread stays parked inside recvStr until a type frame and a content frame both arrive. The javadoc on stopReceive even describes this behaviour. There is a second weakness: isReceiving is a plain boolean written from one thread and read in the loop on another, so the loop is not guaranteed to see the cleared value at all. I will make it volatile.

Rather than closing the socket from another thread to interrupt it, I'll put a 1000 ms receive timeout on the subscriber. recvStr then returns null when the timeout passes without a message. When the type frame comes back null, I skip to the top of the loop so the flag is checked again. I leave the info frame read without a null check because it follows a type frame that has arrived. I'll reword the javadoc to match. A test should check that with no messages published the thread exits within about the timeout after stopReceive, and that sendMessage still gets correct type/info pairs.